The video picker fragment, MediaPickerState, does not compile against the current base classes and adapter API. It keeps its scanned videos in an untyped list. It also cannot show or hide the host activity's loading spinner while local videos are being scanned, and it registers its empty view through an unclear adapter call. Make the fragment type-safe on local file entries, let it drive the host's loading dialog during scanning, and attach the empty view properly so the picker builds and behaves like the other pickers.

Right now MediaPickerState holds `videos` as an `ArrayList<Any>`, even though everything it scans is a `LocalFileBean`. The rest of the code can't use the type, and selection handling has to cast blindly. It also calls `videoLibAdapter.m(emptyView)`, an unclear method name that doesn't match how the sibling code attaches empty views. TvPreviewDialog and AudioLibFragment are moving to `setEmptyView`, and I'll follow them. The fragment also calls into a loading dialog while the scan runs, but there is no `showLoadingDialog`/`hideLoadingDialog` available to it. TextVideoBaseFragment is getting the same pair, which casts `activity` to `BaseActivity<*>` and delegates to `showBaseLoadingDialog`/`hideBaseLoadingDialog`.

I'll add the same two small helpers here rather than build a shared base. MediaPickerState extends `BaseFragment` directly, and pushing the helpers into that base would touch every fragment. The safe cast with `as?` means the call does nothing when the host isn't a `BaseActivity`, which avoids crashing in unusual hosts. I'll type `videos` as `ArrayList<LocalFileBean>` and import the bean. I still need to check that the scanner fills the list with that type, and whether `MediaListAdapter` expects `ArrayList<Any>`. AudioLibFragment needed an explicit cast for that, so this may need one too. A test should confirm that the empty view appears when no videos are found. It should also confirm that the loading dialog is hidden on both the success path and the cancellation path of `loadJob`.